The language screen's onCreate makes its window fullscreen with getWindow().setFlags(1024, 1024), and a reader has to know that 1024 is the fullscreen flag. The call should state its intent through the framework's named constant, with no change in behavior.

Right now PS_LanguageActivity.onCreate calls super.onCreate, then getWindow().setFlags(1024, 1024), and only then setContentView(R.layout.activity_language). The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The behavior is correct, but the literal hides its meaning. The same cleanup is going into the splash dialog code and the fullscreen base activity, where raw numbers become MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT, FEATURE_NO_TITLE and the system UI flags. This screen should follow the same pattern.

I could just add a comment next to the literal, but the named constant explains itself and keeps both arguments in step. The fix is to use FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The call keeps its place before setContentView, and everything else in onCreate is left alone. No test is needed beyond confirming that the screen still opens fullscreen, since the constant's value is the same.